The generated Parcelable wrappers for our program data models, such as ProgramDayWithGroupsWithSets, ProgramDayData and ExerciseWithName, rely on an identity-tracking helper from a local package whose methods have unclear single-letter names. They also reach into that helper's internal list directly. Another wrapper uses a different identity-map type altogether. I want all of these wrappers to use Parceler's own IdentityCollection and ParcelWrapper, through readable, named calls. That makes the serialization code understandable, consistent across models, and independent of the helper's internals. Parceling behaviour must stay the same.

Today, `write` calls `identityMap.c(obj)` to look up an existing identity, where -1 means the object has not been seen. On a miss it appends the object to the helper's public field `a` and writes `a.size() - 1` as the new identity. `read` checks `a(identity)` for presence and `d(identity)` for a reserved slot, which throws the instance-loop error. It fetches with `b(identity)`, and otherwise reserves a slot with `g()` before constructing the object and filling it in with `put(reservation, obj)`. These names say nothing about intent. Touching field `a` directly also ties every wrapper to how the helper stores entries.

I'll import ParcelWrapper and IdentityCollection from org.parceler. Then I'll use getKey, containsKey, isReserved, get and reserve in place of the single-letter methods. The manual list append becomes a single `identityMap.put(obj)`, whose return value is written as the identity. I prefer that to keeping a direct list append because the collection should own index assignment. The point that matters is that `put` returns the same sequential index the old `size() - 1` did, so the `reserve()` calls in `read` line up with what was written. The -1 sentinel for unseen objects and the -1 written for a null `groupWithSets` stay as they are.

The same migration applies to ProgramDayData, ExerciseWithName and the AndExercise wrapper, which currently uses ParcelIdentityMap. The exception classes, `b3.ParcelerRuntimeException` and the ProgramItemHolder one, probably deserve a look later. A round-trip test should parcel a day whose groups share one instance and confirm it comes back as a single object, with null lists preserved.